Visibility calls across the storage controllers pass bare integers like 8, 0 and 4, with comments explaining what each number means. They are hard to read and easy to get wrong. The code should state its visibility intent directly, so the explanatory comments are no longer needed, and behaviour must stay exactly the same.

In MobileCreationsAdapter's bind logic, threeImages gets setVisibility(8) for PSMixAsset and CompositionsAsset cells and setVisibility(0) for everything else. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern appears in CollaboratorItem, AbstractAssetBrowserFragment, PageImageController and the progress and badge runnables, and some of those also compare getVisibility() against 4 or 0. Using the framework constants View.GONE, View.VISIBLE and View.INVISIBLE makes the code say what it does. Defining local constants or keeping the comments would only restate the platform API, so I won't do either.

In this file I need to import android.view.View, then shorten the comment so it keeps only the part about PSMix and Compositions cells hiding the extra images. The constants have the same values as the literals, so the compiled behaviour does not change. A test binding a PSMixAsset, a CompositionsAsset and a plain asset should check that threeImages is GONE for the first two and VISIBLE for the third.